The "mine" section has no way for a user to send feedback (text plus a type) to the server. It also cannot fetch the list of room managers for the current user. Both are needed so the mine screens can offer feedback submission and show who manages the user's room.

MineService today declares the mine-area endpoints, such as getLevelInfo, as Retrofit calls returning RxJava Observables. The backend has a feedback endpoint at /q100/feedback and a room manager endpoint at /live/roomManagerList, but nothing in the app calls them. I'll declare both as form-encoded POSTs observed on the main thread, matching the neighbouring declarations. Feedback takes uid, content and an Int type, and returns CommonParseModel<Any> because the body doesn't matter. The manager list returns CommonListResult<ChatFansModel>, the same shape the new fan-group management call uses, so that bean needs an import.

In MineReposity, feedback is filtered with onlyFilterHttpCode and the list with listOnlyFilterHttpCode. MineViewModel exposes each through LiveData, with failures going to toasts. A test should check the field names uid, content and type, and that an empty manager list still reaches managerLiveData rather than showing up as an error.